The dialogs and adapters resolve colour resource ids through a ResourceColors helper that is imported from several different packages (compat, app.compat, resources). This is inconsistent and depends on an in-house wrapper. In this hint dialog, the colour arguments should be resolved through the standard AndroidX support library instead, so it works the same way as the other dialogs that are being moved over.

Right now GeneralHintDialog takes color resource ids from its arguments: bgGeneralColor, contentColor and positiveColor, with -1 meaning "keep the layout default". It turns each id into a colour int through ResourceColors.getColor(context, id), imported from compat. The sibling dialogs and SubTaskAdapter2 import a class with the same name from compat, app.compat or resources. That scatter makes it unclear which helper is the real one. ContextCompat.getColor from androidx.core.content does the same job: it resolves a colour res id against a context and handles the API-level differences. So I'm swapping the import and the three call sites for ContextCompat rather than consolidating the custom helpers into a single package. The -1 guards stay as they are, so unset arguments still leave the layout defaults alone. The text-size handling and setBackgroundResource don't change.

One thing to watch is that ContextCompat.getColor needs a non-null Context. Inside the binding apply blocks, context is the view's context, which is fine. For the layout background I need to check that the context in scope is non-null. The com.facebook.appevents.k import stays here for now, even though two of the sibling dialogs swap their k_2.d delegate for AutoClearedValue. Once nothing references the ResourceColors copies, they can probably be deleted. A check should confirm that a passed colour id renders the expected colour, and that -1 leaves the default colour in place.